The radio button looks up its label view through the R class of a third-party SDK package (com.appsflyer) instead of the app's own R. These lookups depend on the library's id values matching the app's layout ids. The view should resolve its own id.

UIKitRadioButton reads and writes its label in four places: getText, setText, setTextStyle and setTitleColor. Each one calls findViewById(com.appsflyer.R.id.text) and then casts the result to UiKitTextView. That finds the label only if the SDK's R.id.text value equals the id used in the button's layout. Nothing ties those two values together. If they ever differ, the lookup returns null. getText would then fail on the null view, and setText would fail before it sets the tag.

I plan to point all four lookups at ru.rt.video.app.tw.R.id.text, which is the app's own R. The same class is already used elsewhere for ids like thumbs_row and description_dock. I keep this to a swap of the fully qualified reference and do not add an import. The file probably has other R references that I should leave alone, and that still needs a check. The same pattern shows up in other presenters and card views, with text, title, image, time and message, so those change along with this one. A test should inflate the button, call setText, and then check both getText and the tag.